EllipsisTextView registers its global-layout callback once, at construction, and never unregisters it. The callback, and with it the view, stays tied to the view tree for good, even after the view is detached or reused. The ellipsis check should run only while the view is attached to a window, and should stop cleanly once it leaves.

Right now init(), which runs from the constructors, grabs getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener that calls updateEllipsis(this) after every layout pass. Nothing ever removes it. That causes two problems. First, before attachment the view's observer is a temporary one that is only merged into the window's observer on attach, so registering in the constructor is fragile. Second, after detach the listener still points at the view, which can keep it alive and lets updates fire for a view that is no longer on screen.

I'll keep init() but have it only build the listener and store it in a field. Registration moves to onAttachedToWindow, after super, and removal to onDetachedFromWindow, before super. Each call uses the observer current at that moment, and the same stored instance is added and removed, which matters for removal. Repeated attach/detach cycles, such as in RecyclerView, must not stack up duplicate listeners. A test should attach, detach and reattach the view and check that updateEllipsis runs once per layout, and not at all after detach.